Each page that extends BasePage uses a different name for the same hooks: the constructor's setup call, the title-bar factory, and the content-building method. The back-button listener on TitleBar also differs from page to page. The pages should share one consistent set of overrides and one back-click contract, so the base class can drive them all the same way and new pages don't have to guess.

Right now BindMobileSmsPage calls initView() in its constructor. It overrides initTitleBar() to build its TitleBar and wires the back button through setBackListener with a TitleBar.BackButtonClickListener whose handleBackBtnEvent() calls bindSmsAct.onBackPressed(). It builds its scroll view in onCreateView(root, config). The other pages use initTileBar, createTitleView, setupContent, buildContent, initPage, and several different listener interfaces for the same roles. So BasePage can't hold one abstract contract that all of them honor. I'm moving this page onto the common names: init() in the constructor, createTitleBar(), initContentView(root, config), and setOnBackClickListener taking a plain View.OnClickListener. I'm using the standard Android listener instead of inventing one more custom interface, so OnSingleClickListener subclasses fit too.

The behavior has to stay the same. Back still calls onBackPressed inside the existing try block. The mobile null check and initSmsCodeUtil stay after init. I'll check whether this file already imports android.view.View. Every other BasePage subclass and every direct TitleBar user has to move together. A test should check that the back button still reaches the activity and that the content builds under the new hook.